Game headers in scrolling lists show stale styling when a view is reused. Once a cancelled or delayed game turns the status text to the highlight color, a later game shown in that same view keeps the highlight. In the same way, score icons from the football field display can linger on games that do not show the field. Every bind should start from a clean, normal look.

In GameHeaderView's update path, statusView gets statusHighlightColor only for cancelled or delayed games. Nothing ever restores the normal color, as the existing comment admits, so a recycled header keeps the highlight. My fix is to capture the status text's ColorStateList once, in the same place statusHighlightColor is read, via statusView.getTextColors(). Then, at the start of each status update, I reset statusView to that ColorStateList before the branches that may apply the highlight. I use the whole ColorStateList rather than hard-coding a color, so the XML/theme state colors survive. I also avoid resetting inside each branch, because a branch could be missed. The misleading comment gets rewritten to match.

The score views have the same kind of problem. When footballFieldView exists but the field display does not apply, the code only hides the field. Any compound drawables set earlier on homeScoreView and awayScoreView probably stay. So in that else-branch I clear them with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null). Similar recycling fixes are going into the scoring-play and hockey play rows. A test should bind a delayed game and then a normal one to the same header, and check that the status color matches the original ColorStateList. A second test should bind a game that sets score drawables and then one that doesn't, and check both score views have no compound drawables.